In the login screen test, the taps on "获取验证码" search the whole screen for that text. They can reach a view the user cannot see, or the wrong match. The test should press the button inside the verification-code row, as a user would, so that it fails when the visible control breaks.

Right now the code-login test calls OaUi.tap(screen, "获取验证码") twice. The first call checks the "请输入正确手机号" toast for a short number. The second waits for the server to hold a code for 13800000002. Because the lookup is by text across the whole screen, any view carrying that text satisfies it. That could be a hidden copy, or a view in another mode's layout, since the test itself asserts that et_password is hidden while in code mode. A pass then says little about the control the user actually presses. I'll scope both taps to login.findViewById(R.id.ll_mode_code), so the text has to be found within the code-mode row.

The "登录" tap keeps using the whole screen, as before. Other tests are moving the same way, finding inputs by their visible label or requiring a view to be seen before tapping it. The test should still pin down the invalid-number toast, the code reaching the server, and "请输入验证码" when login is attempted without a code.